In the Disco world setup, two guest variables are named after the wrong people: the one holding "Olaf" is called freddy, and the one holding "Armin" is called rudi. A comment even defends the mismatch. This confuses anyone reading or extending the scene, so each variable should carry the name of the guest it holds.

The Disco constructor creates one Besucher per guest and places each with addObject. Most variables match the name passed to the constructor (sandy, lydia, soeren, ludger, ujwal, heather). Two do not: freddy holds "Olaf" and rudi holds "Armin". The comment above Armin says variable names need not match guest names. That is technically true, but it makes the setup harder to follow. The same comment also notes that the last constructor argument is true only for Armin and Renate, and that part is useful.

I'll rename freddy to olaf and rudi to armin, updating each declaration and its addObject call. I'll cut the comment down to the note about the true flag. I'm renaming the variables rather than the guests because the displayed names, images, genders, flags and positions should all stay as they are. The variables are local to the constructor, so probably nothing outside refers to them, but a quick search for freddy or rudi is worthwhile. Nothing observable changes, so a test only needs to confirm that the world still builds with the same guests at the same coordinates.